The test code has small style inconsistencies. In the job management test, one assertion reads a preference through the fully qualified android.preference.PreferenceManager name while the other Android classes are imported. Other test files have misordered imports or helpers placed oddly. The tests should read uniformly, with no change in behaviour.

In JobManagementTest, the settings test checks that JMShowSearchbar stays false after an incorrect email is rejected. It does this by calling android.preference.PreferenceManager.getDefaultSharedPreferences(app) with the package spelled out inline. Every other Android class in the file comes in through an import. The inline name makes the assertion line long and breaks from the file's style. I'll import PreferenceManager next to the other android.* imports and use the short name. It's the same class, so the assertion's meaning doesn't change.

This is tidying only. I could have left the qualified name, since nothing clashes with it. But no other PreferenceManager is imported in the shown lines, so the short name is unambiguous. The same cleanup touches other test sources: ViewGroup gets sorted into place among the android.view imports, and in RunningApp the shown and clearTop helpers move below the click helper without changing their bodies. No new test is needed. The existing assertions should still pass unchanged, and that is all that needs confirming.